The creature menus need to offer attack, repeat attack, skill, spell and feature actions, and an attack has to beat its target's armour class. A creature template today only holds the basics: name, team, hit points, description, elemental resistance, modifiers and ability scores. It has nowhere to keep what a creature fights and acts with. The template should also carry the creature's traits, items, special abilities, spell slots per level, death saves, armour class, damage reduction, attacks, save bonuses and skills. A copied template should come back tied to the rules currently in force.

CreatureTemplate describes what a creature is, apart from where it stands in a game. Today that means a name, team, hit points, a description, a CreatureElementalResistance, CreatureTemplateModifiers and an ability-score map. The new menu code calls getTemplate().getAttacks() on the attacker. DeclaredCreatureAttack calls getTemplate().getAC() on a creature target to find the defence to beat. Neither exists yet, and the skill, spell and feature items need similar state. The rest of a creature's combat sheet belongs with these basics, so the template is where I'll put it. It is already the thing copied and serialized with the creature.

The fields are plain state with simple accessors. The choice of map type matters because it decides iteration order in the menus. Traits go in a LinkedHashMap so they list in the order they were added. Skills go in a TreeMap so they list alphabetically by name. Spells are keyed by level in a TreeMap, so levels come out ascending. Save bonuses are looked up by a key such as "Fort" and have no display order, so a HashMap is enough. Attacks are an ArrayList because the menu hands the list straight to its chooser. Special abilities use the new SpecialAbility.List, which already knows how to reset uses by kind.

Spells are a pair of numbers, left and per day, stored as an int[2] per level. A missing level reads as {0, 0} through getOrDefault. getSpells returns a clone, so a caller cannot change the stored counts by accident. Changes go through setSpells or restSpells, and restSpells copies per-day into left for every level. Death saves get a successes and a failures counter, a combined setter, and a reset to zero.

Defaults matter for callers that never set a value. AC starts at 10. That matches the 10 DeclaredCreatureAttack assumes for a target that is not a creature, so an unset template and a non-creature defend the same way. getSaveBonus gives 0 for an unset save, and getTraitByName gives null when there is no trait of that name. Both are documented on the accessors so callers know to expect them.

The template is Serializable, so every new field's type must be too. CreatureItems, CreatureDamageReduction, GenericTrait and CreatureAttack probably are, but I still need to check each one. restoreTransientReferences takes the app and, for now, feeds the elemental resistances back through their own setter, so the energy types follow the rules in force after a copy. The app parameter is there for later use. Wherever templates are copied or deserialized, the code probably needs to call this afterwards, and I need to find those places. Other files (the menus and the attack declaration) depend on these accessors and change with this.

Tests should pin down the following. getSpells on an unset level gives {0, 0}, and writing into the returned array leaves the stored value alone. restSpells restores left to per day on every level. resetDeathSaves zeroes both counters. A new template reports AC 10 and a save bonus of 0. getTraitByName returns null for an unknown name. getSkills iterates in name order and getTraits in insertion order. A serialization round trip keeps all the new state.